Several activity screens still use names carrying odd numeric suffixes, such as initErrorDialog4 in EducationActivity, initErrorDialog3 and initDialog6, and fields like errorDialog3 and calendary4. These make the code hard to read and compare across screens. They should get clear, consistent, descriptive names, with no change in behaviour.

In EducationActivity, onCreate calls initErrorDialog4 after initPicker and setupKeyboardListener. That method inflates R.layout.errordialoglayout and looks up the title, message and OK views. The "4" tells a reader nothing. AddReferenceActivity and ExperienceActivity have the same helper under other numbered names, initErrorDialog3 and initDialog6. I want all three to use one name, setupErrorDialog, so the shared pattern is plain to see. This screen's fields already read errorDialogView, dialogTitleView and dialogMessageView, so only the method name changes here.

This is a rename only. I keep the call in the same place in onCreate, and the method body stays the same. The method is private, so only the caller in this class needs updating. A compile-time check is enough. The Education screen's error dialog should still appear and close on OK, and behave exactly as before.